In the vault store's wrapping-key lookup, a local variable named `key` actually holds the keystore alias string, not a key. The function also fetches and returns a `SecretKey`, so the name makes the code easy to misread. Rename it so that alias and key are clearly distinct, with no change in behaviour.

`wrappingKey` computes `alias(id)` and stores it in a local called `key`. It then uses that string twice: as the lookup argument to `store.getKey` on the AndroidKeyStore, and as the alias passed to `KeyGenParameterSpec.Builder` when a new AES key has to be generated. The function's job is to return a `SecretKey`, so a string variable named `key` sits right beside the real key object. A reader could easily think `getKey(key, ...)` passes a key, not a name. That is the only problem here. Nothing about the lookup, the `check(create)` guard with its message, the keyguard check, or the generator settings needs to change.

I will rename the local to `keyAlias` and update both places that use it. A bare `alias` would share its name with the `alias(id)` function it comes from, so I am not using that. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests of storing and unlocking with the device quick-unlock should still pass unchanged.